On the subscription list screen, a failed request leaves the pull-to-refresh or load-more spinner stuck. After that, pulling again does nothing and the failed page gets skipped. Deleting every word after scrolling past the first page also fails to show an empty list. The list should recover from network failures and reflect the server's state.

Right now the onError callback in SubscibeActivity only dismisses clickRefresh. The XRecyclerView is never told the refresh or load-more finished, so it probably stays in its loading state and ignores the next pull. pageIndex has presumably already been advanced for the load-more, so the next attempt asks for the page after the one that failed. I'll call refreshComplete and loadMoreComplete in onError. When pageIndex is above 1, I'll step it back so the same page is requested again. Page 1 is left alone because it can't go lower.

The delete path has a related problem. When modelList becomes empty it calls initData, but pageIndex is still whatever page was last loaded, so the reload asks for a later page instead of the first. Setting pageIndex to 1 before calling initData fixes that.

A test should pull while the network is down, then pull again once it's back and see the new word. It should also load a second page, delete every word, and check that the list ends up empty.